In the sales manager list, a salesperson whose gender is unset shows "无" but no avatar, even when they have a head image. Also, the list footer shows nothing once the last page has loaded. Show the avatar for every salesperson, and show the "已经到底了" end-of-list text.

In SaleManagerAdapter's bind logic, the gender branches set tv_gender and load getHeadImg() into iv_touxiang with Glide. The fallback branch only sets the text to "无" and never loads the image. So salespeople without a recognised gender get no avatar, and because RecyclerView recycles views, the ImageView may even keep a previous row's picture. I'll add the same Glide load to the else branch. I'm choosing that over hoisting the load above the whole if/else because I can't see whether the other branches pass extra options such as a placeholder. If they match, hoisting would be cleaner; that still needs a look.

In the footer, the LOADING_END case sets the text to "已经到底了" but sets tvLoading to GONE, so the message never appears. Making it VISIBLE is enough; pbLoading stays GONE. A test should check that an ungendered item loads its head image and that LOADING_END shows the end text without the progress bar.